SceneApp (the "001" app) has only its window, an IApplication, and no AppContext. So it cannot ask the renderer to open a module. It should be able to launch a module into a new window just as context-based callers can, with the new context standing on its own and having no parent.

Today DefaultRenderer only offers launchModule taking an AppContext, and SceneApp now holds a Renderer3 as its loader without ever having a context to pass. I'm adding an overload on Renderer3 that takes an IApplication, and implementing it in DefaultRenderer. The work goes onto the Swing thread with invokeLater. It builds ApplicationOptions with useMultipleContext set, creates a fresh application, and adds and starts the module with the caller's action. The new context is never linked to a parent. I could try to fake a context from the window, but that would drag in parent/child bookkeeping that doesn't belong here.

There is one edge case: the window may have no scene target yet. In that case I fall back to LWJGL3 and leave glApi null. Otherwise I reuse the target's GL API and API name so the new window shares the same backend.

The method returns true right away, before the module has started. A test should start a module through this path and wait until the new context is ready.